The audio code is full of casts that change nothing, and it has a call whose result is thrown away. This happens in the stream writer, the timestamp formatter, the progress display, the Kalman outlier step and the repair utilities. There are also unused locals. All of it produces warnings and hides which conversions actually matter. Please clean this up so the code reads plainly, while written files, timestamps and repair output stay exactly the same.

In IOStream, each stereo sample is packed as (0xffff & (int)(short)right) | ((int)(short)left << 16), and the other branch does the same with left and right swapped. A short already widens to int in both the mask and the shift, so the (int) adds nothing. The (short) casts do matter, because they truncate and sign-extend, so they stay. The timestamp code computes t as (int)(1000.0 * (double)frame / (double)mSampleRate). Since 1000.0 is a double and the expression is evaluated left to right, frame and mSampleRate are promoted anyway. The later (int) casts on t / 60000 and the modulo results are casts of int to int. The (int)b[0] cast is an ordinary byte-to-int widening, so it changes nothing. The header-copy path calls reverseLong(rawValue) and ignores the result. I still need to confirm that reverseLong is pure; if it is, that call does nothing and can go.

The same pattern shows up elsewhere. In Display, mProgressFract is assigned frame first, so that the division happens in double. Dividing by totalLoop without a cast keeps that, assuming mProgressFract is a double. In Utilities, span is a double, so (k - egress + 1) / span is still a floating division without the cast. The info[] (int) casts should only be dropped if the operands are already int, so I'll check that. The unused smpnl and smpnr locals in Process can be deleted. I'm deliberately not touching anything that truncates, such as the (short) and the final (int) on t. A test should pin the byte order written for known left/right values in both branches, timestamp strings at rate boundaries, and the progress fraction, and all of these should come out the same as before.